The history display panel has several rough edges. Keyboard focus traversal goes the wrong way: Tab from the info-panel toggle and from Scroll Back behaves as if the panel were hidden when it is visible, and vice versa. Tab from the "visible only" time-span button always jumps to the minimum field, even when that statistic is not shown. Pressing F1 or the help button throws when the panel is not inside a snapshot display. Statistic columns can end up with a zero width. Some text fields are updated from a background thread. Focus order, help, layout and field updates should all behave reliably.

The focus traversal policy is the most visible problem. For both the info-panel toggle button and the Scroll Back button, the branch taken when `getToggleInfoPanelButton().isSelected()` is true is the one meant for a visible information panel. The comment on the Scroll Back branch says "Information panel visible". But the toggle's selected state evidently means the panel is hidden. So Tab and Shift-Tab skip the statistic fields when they are on screen and try to reach them when they are not. I will invert both tests rather than change the toggle's meaning, because other code probably relies on its current selected state for showing and hiding the panel.

The "visible only" time-span radio button always hands focus to `getMinimumTextField()`. That is wrong whenever `minRequired` is false, and it also skips the maximum field, which sits first in the layout. The comment in the layout code puts max at columns 0-1 and min at 2-3. The fields after it already check the `*Required` flags, so I will do the same here. The first enabled field in the order max, min, average, sum gets focus. If none are required, focus falls through to the Scroll Back button. That also handles the edge case of an info panel that shows no statistics at all.

Both help entry points, the key listener's `openHelp` and the F1 action, dereference the result of `findCentralSnapshotDisplay()` directly. When the panel is embedded somewhere without a `CentralSnapshotDisplay` ancestor, F1 raises a NullPointerException. Skipping help quietly in that case seems right. There is nothing sensible to show, and throwing from a key handler only pollutes the log. I will guard both call sites the same way.

In `getTimeSpanChooserPanel`, the default column width is six times `getMaximumTextField().getHeight()`. While the panel is being built, the field has not been laid out, so its height is most likely 0 and every column collapses. The preferred size is available before layout and reflects the font. Its height is the value the comment about field size actually intends, so I will use `getPreferredSize().height`.

The remaining issue is threading. The confidence field is set right after the trend analysis, which runs off the event thread, so I will compute the string first. Then I will hand the `setData` call to `executeRunnable`, which presumably posts to the Swing thread. In the statistics update, the min, sum and max branches call `setData` inline, right where the text is computed. Those values are probably pushed to the fields again later in the same method on the right thread, so the inline calls are redundant and run on the wrong thread. I still need to confirm that the later update really covers all three, and whether the average branch has the same inline call. Otherwise those fields would stop updating. The text variables themselves stay in place because that later code needs them.

Tests should cover several things. Focus order with the info panel shown and hidden, in both directions. Tab from the "visible only" button with various combinations of required flags, including none, which should land on Scroll Back. F1 on a panel with no snapshot display ancestor, which should not throw. A non-zero column width before the panel is first shown. And statistic and confidence fields showing the new values after an update.